Exchanging goods for points stops at the confirm-order screen. After tapping convert on the exchange detail, the screen opens with buyType "3", but it never takes in the goods it was handed. It shows no goods, count or points total, never loads the address, and cannot submit a usable order. The Hot Sell hall's buy button has a similar problem, because it hands its goods over in a form the screen does not expect. A points exchange should work end to end: show the goods and points due, allow choosing shipping, place the order and deduct the points.

ConfirmOrderActivity branches on the "buyType" extra. For "3" it only records buyType. It never reads the "order_goods_data" Serializable that the exchange flow puts in the intent, so goods_list is never filled. The setup code hides the coupon rows for this case and sets the left label to "支付积分". The call to loadNetworkValuetwo sits in the else branch, so the points case never loads the address and other network data. The totals loop and the goods_sku_list builder in the submit path run only for buyType "1", so a points order computes nothing and has no SKUs to send.

I'll keep the "3" branch and make it read the goods. It casts "order_goods_data" to IntegralGoToPayBean.IntegralGoToPayData, takes getGoods(), and copies the result into goods_list. That copy needs the integral goods bean to be usable as a ParentBean2.DataBean.NiuReponseBean, and that relationship probably still needs a look in the bean classes. The branch also sums point_exchange times num and sets both prices and pricenum to that total, so the pay field can show it with integralTv.setText(prices). loadNetworkValuetwo moves out of the else so that every buy type loads the address. The totals and submit loops should run for every type except "2", not only "1", since "3" now shares the goods_list shape. That seems simpler than building a separate points pipeline.

Only HotSellActivity sends buyType "2" with "order_goods_data", and that does not match what the screen reads for "2". It is simpler to have it behave like the cart. It will send buyType "1" with "prices" and a "goods" Bundle holding "goods_list", which is the path the existing tests already exercise.

On tests, I'll loosen the private helpers in ConfirmOrderActivityTest (open, submit, order) to package level. I'll also do the same for imageUrl in ChannelHallsTest. PointsTest should then go past the started intent. After opening the screen it checks a count of "1", the "支付积分" label and "600" points due. It then walks the goods list and expects the first row to read "无线鼠标 静音". Next it picks the first pay method and checks that carriage shows "12.0" while the points field still reads "600". Finally it submits and checks that the pay intent's prices is "12.00", the stored order carries sku_id 601, and the user's points record drops to 680.

A new ChannelHallsTest case covers Hot Sell. Its checkout should show the goods picture URL, a count of "1" and "49.00". On submit it should pass "49.00" and sku_id 701.